The call and report response handlers in UserActions read `resp.data` into message types that do not match what their responses carry. The call handler uses `CallModels.UserStatus` and the report handler uses `CallModels.GetUserResult`. This is confusing and breaks type-checking, so each handler should use the result type that belongs to its own response.

In UserActions, the call-user success path takes `resp.data` from a CallUserResponse and stores it as `CallModels.UserStatus`. The report-user path does the same with ReportUserResponse and `CallModels.GetUserResult`. Both paths then use only `hasResult()` and `getResult().getCode()`, and treat code 0 as success. The problem is that the variable types do not match the responses' data types. The CallModels types are being renamed across the project to say what each message is: HangUpResponse, GiftListReply, BalanceResult, RecentContact and AnswerCallResult all appear in other handlers. So I'll retype these two locals as `CallUserResult` and `ReportUserResult`.

Casting or leaving the old names is not an option, because the field types on the response classes probably change along with this. CallUserResponse and ReportUserResponse, plus the generated proto, still need a look to confirm their `data` fields use these types. The branching logic stays the same. A test should check that code 0 reaches `callback.onSuccess` for both call and report, and that other codes do not.